Several local variables and parameters in the scanning plugin's fragments and helpers have names that are misspelled, misleading or against Java conventions. Examples are an "inflator", a "Request_code" local, a "pleaseWait" parameter that holds any dialog message, generic "arg0" click parameters, and an Intent called "directors". These names slow down reading and review, and some of them suggest the wrong meaning. The names should be cleaned up to clear, conventional camelCase, with no change to behaviour and no change to any string key that other code reads.

In ResultFragment the action-bar setup inflates custom_actionbar through a local called inflator. The processing-dialog helper takes a parameter named pleaseWait, but it just passes that text to ProgressDialogFragment as whatever message the caller wants shown. The return path reads getRequestCode() into a local named Request_code, which looks like a constant or a field rather than a local. These are purely naming problems. I rename them to inflater, message and requestCode. The same cleanup goes into the sibling fragments and helpers: arg0 becomes v in the click listeners and params in doInBackground, and names like mAlert, title_text, b, directors and progressdialogfragment get clearer replacements.

The one trap is that Request_code also appears as a string literal. It is the Intent extra key passed to putExtra alongside the request code. That key is contract with whatever reads the result, probably the activity handling onActivityResult, so I keep the literal "Request_code" exactly as it is and rename only the Java local. The same applies to "FRAGMENT_CODE" and "SCAN_FINISH". In CameraController, otherMode is a public static field rather than a local, so renaming it to continuousMode means any other references to it need a look before I consider the rename complete.

Behaviour must not move. The comparison against ScanConstants.SIGNATURE_REQUEST_CODE and the choice between SCAN_FRAGMENT_CODE and THUMBNAIL_FRAGMENT_CODE stay the same. A regression check should pin that the signature request still returns FRAGMENT_CODE with SCAN_FRAGMENT_CODE and the echoed Request_code extra, and that other callers still get THUMBNAIL_FRAGMENT_CODE.